InterestsImpressionCoroutine refers to kotlin.coroutines.Continuation with no type arguments, so the class does not compile: Continuation is generic in Kotlin. The class should build cleanly while keeping its behaviour: each invoke still runs on a fresh instance and ignores the incoming value.

Right now the constructor parameter, the create signature and the cast in invoke all use raw Continuation. Kotlin has no raw types, so each of these is an error. The fix is to give every use proper type arguments. The constructor takes Continuation<Any?>?, which is probably what the ve.i_2 base expects, though that still needs a look. The create override takes Continuation<*> and returns Continuation<Unit>, because an override has to match the signature the base class declares. Since create accepts a star-projected continuation, it needs an unchecked cast to Continuation<Any?> before it can pass the completion to the constructor. The cast in invoke becomes Continuation<*>.

I am leaving behaviour alone. The value is still ignored, the arity stays 2, and invoke still calls invokeSuspend(Unit) on the new instance. A test should build the class, call invoke with some continuation, and check that it runs invokeSuspend on a new instance rather than on the receiver.